In the locker screen's ad image loading, the local variable holding the Glide cache signature is named `img_dt`. It usually holds the image file name taken from `img_url`, not a date, so anyone reading it is misled. The name should say what the value is, and there should be no change in behaviour.

In `setAdImage`, the variable `img_dt` is the Glide cache signature. It is normally the last path segment of `img_url`. When that lookup throws, for example on a null URL, it falls back to `app_id` concatenated with the `img_dt` field. The name repeats one of the fields it may be built from, but it describes neither the usual value nor its purpose. The comment above it already calls it the cache signature. Renaming it to `signature` makes it match that comment. It also matches the preload task, which passes a variable of the same name to `StringSignature`.

This is a pure local rename. The try/catch, the fallback string, the debug log text and the Glide call chain keep the same logic and pass the same value. Cache keys stay the same, so images already cached are not invalidated. The preload task's move from `Integer.MIN_VALUE` to `Target.SIZE_ORIGINAL` is a separate readability cleanup. No new test is really needed. At most, a check that the signature still equals the file name, or the fallback when `img_url` is null, would confirm nothing shifted.